The helper object in app.util that waits before calling a ClickOrScrollHandler is named DelayedInvokeKt. That reads like a compiler-generated file-facade class, not a deliberate Kotlin object. Callers should refer to it by a plain, intention-revealing name instead.

In DrawerSetupFunction, each drawer event cancels the previous job held in the shared ref. It then launches a new coroutine on the LifecycleCoroutineScope that calls DelayedInvokeKt.delayedInvoke(handler, p1). The helper waits 600 ms and skips the call if the coroutine is cancelled during the wait. The "Kt" suffix is misleading. Kotlin normally gives that suffix to file-level classes, so readers may think this is a top-level function accessed from Java, when it is a real object. I am renaming the object to DelayedInvoke rather than turning delayedInvoke into a top-level function. Keeping the object means every call site only swaps one qualifier and import, and the invocation style stays the same.

Behaviour must not change. The cancel-then-relaunch flow, the job stored back into first.element, and the delay all stay as they are. Every other reference to DelayedInvokeKt in the project probably needs the same update, so I will search for the old name. A test should confirm that a second event within the delay cancels the first invocation, and that a single event still reaches the handler.